Several methods assign a freshly built object to a local variable only to return it on the next line. Alongside this sit unused computations and redundant casts elsewhere. This is a pure cleanup of static-analysis noise: readability should improve and warnings should drop, with no change in behaviour.

In the BowEntity clone-style method, a new BowEntity is built from cloned copies of p1x, p2x and ctrlPtx. It is stored in a local named be, which is then returned. The shape-building method works the same way. It sets up an AffineTransform with a translate and a rotate around sCtrX/sCtrY, keeps the transformed baseArc in finArc, and returns that. Neither local has any other use, so linters flag them as "immediately returned" variables. They add nothing for debugging that a breakpoint on the return can't give.

I'll return the expressions directly. The evaluation order and the objects produced stay the same, so there are no edge cases to weigh. The same cleanup runs through the related files too. That covers midPoint in the controller state, the unused b/cX/cY values in Area, and casts made redundant because AreaEntity already exposes getStartPoint and getEndPoint. Existing tests of copying and arc rendering should keep passing unchanged. At most, one test could check that the copied BowEntity has equal but distinct points.